The community comment dialog only handles plain community comments: it can post a new one or edit an existing one, and nothing else. Comments about a book and replies to a comment need the same compose-and-edit experience, but they are not stored with their book or parent, and a reply does not raise the parent's reply count. Listeners are also not told which book a new or edited comment belongs to, so book screens cannot tell whether to refresh. One dialog should cover community comments, book comments and replies, for both new and edited comments.

Today CommentDialog knows only two modes. A new comment gets its extras (including IS_PAID_USER) and is passed to addComment on the TAMARIND_FIREBASE service, followed by an OnNewRealtimeCommentEvent. An edit goes through updateComment. On dismiss it posts a bare OnNewCommentEvent or OnUpdateCommentEvent, chosen by editMode, and then forwards the dismiss to the fragment and the activity if they implement DialogInterface.OnDismissListener. The dialog carries nothing about a book or a parent comment, so it cannot store a comment under either one.

BookCommentBottomDialog currently uses a separate, same-package CommentDialog in onMessageEvent, while calling the community one only to clear cached pages. Rather than keep two near-identical dialogs, I will let the community dialog hold a Book, a parentComment and a reply flag, and have the book-detail screens import it. The same-package dialog then probably becomes redundant; that still needs a look. The community lists show book comments too, so sharing one code path also keeps their caches consistent. I will add constructors for a new book comment, an edited book comment, a comment with a parent, and an edit within a parent's thread. The new constructors take no fragment, so a setFragment setter is needed for hosts that want the dismiss callback.

Saving moves into two helpers. For a new comment, if reply is true and parentComment is set, I copy the parent's id into parentId and its bookId into bookId, then call addChildComment and addCommentCount(parentId, 0L, 1). No realtime event is posted in that case, because a reply does not go into the top-level feed. Otherwise, when a book is present, the comment gets the book's id plus a BOOK entry in its extras with id, name, online cover URL and author name, using an empty string when the book has no author. Then addComment runs and the realtime event follows, still only if addComment did not throw. For edits, if parentComment is set and its id differs from the comment's, the reply is written back with addChildComment; otherwise updateComment is used, which covers editing the parent itself.

The dismiss events need to carry a book id, taken from the book first, then from the parent, then from the edited comment, and null for a pure community comment. This means OnNewCommentEvent and OnUpdateCommentEvent need constructors that accept it, and every place that creates them has to be checked. I also want a dismiss hook for host fragments that are not OnDismissListeners, so I will add a small listener interface in the book-detail comment package and call it next to the existing forwarding.

Overloading causes a problem: with (Activity, Book, Comment) and (Activity, Comment, Comment) next to the existing (Activity, Fragment, Comment), a literal null second argument becomes ambiguous. UserDetailCommentActivity passes null there, so it needs an explicit (Fragment) cast, and any other caller doing the same needs it too. Edge cases: reply set without a parent falls through to a normal save; the BOOK entry relies on comment.getExtras() already being non-null, which the earlier extras handling suggests but I should confirm; parentComment.getId() is assumed non-null in the edit check.

Tests should pin down several behaviours. A reply stores a child with the parent's id and bookId, bumps the count by one, and posts no realtime event. A book comment carries bookId and a BOOK map, with an empty author name when the author is null. Editing a reply goes through addChildComment, while editing the parent goes through updateComment. Finally, the posted new and update events carry the expected book id, or null for a community comment.